The touch code still reaches view and handler state through Java-style getter calls such as getGlobalBoundingRectPx(), getChildren() and getViewTag(). These should read as Kotlin properties across the touch layer, so call sites are idiomatic and consistent. Behaviour, including how a Down event is bounds-checked, must stay the same.

In TouchableFromView, the only Java-style access is the Down-event bounds check. When the incoming event is a TouchEvent.Down whose globalPositionPx falls outside the view's global bounding rect, it returns TouchDirective.Forget. It gets that rect through the extension function getGlobalBoundingRectPx(). The view-ext helper is becoming a property, globalBoundingRectPx. So this file needs only two edits: the import and the call site, which becomes view.globalBoundingRectPx.contains(...). The check and its Down-only condition stay exactly as they are. Keeping a function alias next to the property would leave two spellings for one thing, so I'm not doing that.

Other files change alongside this one. The view and view-group handler factories switch their overrides to val properties, asTouchable replaces getAsTouchable, and the TouchEvent constructors take timeMs and globalPositionPx. Any remaining callers of the old names still need a look. The property is probably recomputed on every access, as the function was, but I should confirm that in its definition. A test should check that a Down outside the view's rect yields Forget, and that non-Down events are not bounds-checked.